The app can crash on resume when the device info arrives before its broadcast has been handled. At that point the banner views do not exist yet, but the resume code still tries to load ads into them. Resuming should never crash, and ads should still reload once the banners exist.

Right now adsUpdate runs on every resume. It calls loadAd on the Yandex top and bottom banners whenever showYandex() is true together with doShowAds(), and on the Google ones whenever showAdMob() is. The banners are lateinit properties created in deviceInfoReceived, so the reload assumes they already exist once doShowAds() says yes. That assumption can fail. deviceInfoManager can hold the device info before the broadcast reaches the activity, so doShowAds() returns true while the banner properties are still uninitialized. Touching them then throws.

I'll stop relying on doShowAds() and check directly whether the banners exist, using ::bannerYandexViewTop.isInitialized and ::bannerGoogleAdViewTop.isInitialized, and keep the provider check. The top banner stands in for its bottom partner, which is probably created next to it in deviceInfoReceived; I still need to confirm that. A test should resume the activity with device info present but before deviceInfoReceived runs, expect no crash, and expect loadAd only after the banners are created.